In FetchGaliDisawarGamesContinuation, the constructor parameter is called mainGaliDisawarActivity and the invokeSuspend argument is called obj. Neither name says much. Rename both so they match the fields they fill and the naming used by the sibling continuation classes. Behaviour must stay exactly the same.

Right now the constructor takes mainGaliDisawarActivity and stores it in the activity field. invokeSuspend takes obj, stores it in result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters activity.fetchGames with this. The field names are already clear, and the parameters should simply match them. The sibling continuations for Gali rate labels and the Starline games and rates are getting the same treatment, using activity and result. Keeping this class on its own naming would make them harder to read side by side.

This is a pure rename, so the field assignments, the label flagging and the fetchGames call stay as they are. I'm keeping the existing comment about storing the resumed value. There is no edge case to handle. A test would only need to confirm that resuming this continuation still re-enters fetchGames and that the stored result and label are unchanged.